The powerup buttons pick their textures from the gameplay texture-pack library by bare numeric index: 12, 7, 10 and 2. Nothing tells a reader which image each number means. If the sprite sheet is repacked, so that entries get reordered, added or removed, the numbers quietly point at the wrong images and nothing catches it at compile time. The time, move, row/column and bomb powerups should each be tied to their texture by a readable, pack-aligned name. The same should hold for the other gameplay and main-menu sprites that are looked up the same way.

Right now `populate()` in `Powerups` builds four `AnimatedSprite`s: `powerupTimeInc`, `powerupMoveInc`, `powerupEvapurate` and `powerupEvapurateAll`. Each one calls `DotsGameActivity.getTiled(region, n, 1, 2)`, where `region` is `mResourcesGamePlayTextureRegionLibrary` and `n` is a hard-coded 12, 7, 10 or 2. The trailing `1, 2` look like a column and row split, giving each powerup a two-frame tile. That part is fine. The trouble is only the first argument: a magic index into the packed sheet.

Those indices come from the order of entries in the gameplay texture pack. They drift whenever the artist adds an image, or whenever the packer sorts names differently. Two different sprites would then silently swap. Other classes do the same thing with `.get(n)`, for example `RageMeter`, `HeaderGamePlay`, `GameFrameEntity`, `GameScene` and `MainMenuNewScene`. So this is a project-wide cleanup rather than a fix in one file.

The texture packer can emit a constants class per sheet, under `com.quararel.dots.texturepacker`. It is named `gameplay` for the gameplay sheet and `mainmenu` for the main menu. I'll import `gameplay` here and pass `gameplay.TIME_POWER_ID`, `NUMBER_POWER_ID`, `ROW_COLUMN_POWER_ID` and `BOMB_POWER_ID`. I could hand-write my own enum or a set of static finals in `ResourceManager`, but that would just move the drift problem. The generated class is rebuilt together with the sheet, so the names and indices stay in sync by construction. The lowercase class name is odd for Java, but I'll keep whatever the packer generates rather than rename it.

There is one mapping choice to get right. "Move" increments use the number-power texture, and the row/column evaporate uses the row-column texture. I need to confirm that the generated IDs currently equal 12, 7, 10 and 2, so this is a pure refactor with no visual change. I also need to check whether `getTiled` expects the index of a single region it then splits, because that is what the generated IDs refer to. The touch handling, the text children and the `updatePower` calls stay the same.

For verification, a small test can assert that each generated constant is in range for the library. Ideally it should also pin the current numeric values, so that a repack shows up as a visible test change instead of a visual bug. Beyond that, I'll check on screen that the four powerup buttons, the rage meter, the header and the voice-over sprites all still show the right artwork.